In the WebView activity's page-finished handler, the helpers that inject JavaScript into loaded pages are named with single letters: a, b, c, and so on through v. Each URL branch calls a string of these, such as c, d, i, e, h, k, m. You cannot tell which page field a branch reads without scrolling to each helper's body. That makes the routing hard to review and easy to get wrong when a new page type is added. Each helper should carry a name that says which value it pulls from the page. Behaviour must stay exactly the same.

The WebViewClient inner class in this activity handles page-finished events by matching the URL against a series of paths. Among them are /app/project/homeProjectLook.htm, project/findById.htm, capitalDetails.htm, the articlelook.htm variants, tendering/tenderingLook and itemPoolLook.htm. Each branch calls a set of private helpers named a through v. Every helper runs view.loadUrl with a small "javascript:" snippet. The snippet reads one element by id, such as whetherCollect, shareDesc, thumbnailPath or xmfx, and hands the value to a method on window.imagelistner, such as getCollectStatus, getShareDescToTitle or getInvestmentReport. The logic works. The problem is purely that the names carry no meaning, so checking that, say, the capital-detail branch fetches the collect status, promote status, share desc and favour number means matching four letters against four bodies.

I will rename each helper after what it injects. I base each name mostly on the bridge method it calls, since that is what the Java side receives. So a becomes injectImageClickScript, c becomes injectCollectStatusScript, m becomes injectFavourNumberScript, and s through v become injectInvestmentReportScript, injectAssessReportScript, injectAuditReportScript and injectLawReportScript. There is one case where the bridge method names can be confused. Two helpers read the same shareDesc element but call different bridge methods, getShareDesc and getShareDescToTitle. Their names need to keep them apart, so b becomes injectShareDescScript and e becomes injectShareDescToTitleScript. The helper o does more than one thing: it reads informationType, and when that equals 5 it also reads iframeSrc. I name it after its main callback, getCentralProjectType, as injectCentralProjectTypeScript. The remaining helpers are named the same way. This includes l and p, which no branch in the handler calls. I still give them names, injectWhetherFavourScript and injectCentralProjectIdScript, and do not delete them. Removing them is a separate decision and would widen the change.

I considered a larger refactor. One option is a single generic helper taking an element id and a bridge method name. Another is a table that maps each URL pattern to its list of injections. Both would cut repetition, but they alter how the scripts are built. The o helper also does not fit a one-field template. A pure rename keeps every JavaScript string byte-for-byte identical, which is what makes this safe to review.

Call order matters and must be kept. Several branches call injections in a fixed sequence. For example, shareTitle is assigned before the share-desc-to-title injection runs, and in the findById branch that injection comes after the four report injections. Each loadUrl runs its script asynchronously, and the bridge callbacks may depend on shareTitle already being set. So every call site keeps its position in the sequence, and only the identifier changes. The image-click injection at the end, gated on the combined URL check, stays where it is.

All callers are inside this inner class, and the helpers are private. So the rename should stay within this file. I will still search the project for any reflective or string-based reference to these methods, which is unlikely, to be sure. The JavaScript bridge names, such as imagelistner and its get* methods, are left untouched, because the HTML pages depend on them.

No behaviour changes, so a test does not need new assertions. A useful check is an instrumented test, or a manual pass, that loads each URL family and confirms the expected bridge callbacks still fire: collect, promote, favour number, share desc to title and reports for project detail; notice name and iframe src for tendering. Compiling cleanly is the main guard that no call site was missed.